The bookmark viewer no longer compiles. It still calls BookmarkScreen with `title` and `subtitle` arguments, but that composable now takes `fileName` and `url`. The call site needs to match so the bookmark's name and link show again and tapping still opens the link.

BookmarkFragment builds BookmarkScreen from viewModel.resourceName and the shortcut link taken from viewModel.fileInfo.fileAttributes, with a trailing lambda. That lambda launches the URI through ViewerUtil.launchUri only when shortcutLink is not blank. The call passes its arguments by the names `title` and `subtitle`. The composable's parameters are probably now `fileName` and `url`, so named arguments that no longer exist break compilation. Several related call sites in the codebase are being renamed in the same way. The fix is to pass the same two values under the new names, resourceName as `fileName` and the shortcut link as `url`. I keep them named rather than positional so a later reorder cannot swap them silently.

The values themselves stay as they are. An empty link still becomes an empty string, and the click still does nothing when the link is blank. I should check any other callers of BookmarkScreen for the same rename. A UI test should show that the name and URL land in the right places and that a blank link opens nothing.